When the login screen is opened with no target screen, for example from the register flow after a password change, a successful sign-in should finish the login screen and open the main screen. This path needs a test so it cannot silently break.

The only change is a new test. The existing tests open LoginActivity through an open() helper and call login(activity, ...) with a target. The register screen, though, starts login after a password change without any target. I want a test that pins down what happens then. After a sign-in with a null target, the activity should finish, and the next started activity should be MainActivity. I don't assume how LoginActivity picks its next screen. The test only checks the outcome.

For setup, I register a fresh number with RegisterStepTwoActivityTest.register. Registering probably marks the user as logged in, so I clear that state through KkmyPreferences.UserInfo_Perferences.setLoginState(..., false). That way the login screen behaves as it would after a password change. I build the activity with Robolectric, wait up to 5 via Host.runUntil for isFinishing, and check the component class name of the next started activity from the application shadow. The number 13900000034 keeps this test apart from the accounts the other tests use.